When the main menu is created again, for example after the user changes the app language, the event cards on the Explore screen can disappear: the event pager comes out with zero height and no margins. This happens because the card is sized before the window has been laid out. The pager should always get its proper size, whether the screen is built for the first time or rebuilt. It should also be rebuilt only when the orientation actually changes, not on every configuration change. A test should guard the recreated-menu case.

Today setupEventPager works out the pager's height, margins and gap from the screen's shortest and longest sides. It reads them from the Activity's decor view, using getWidth and getHeight. When isLandscape is null, it also decides landscape from whether that view is wider than it is high. On the first launch the decor view has usually been laid out by the time onCreateView runs. When the activity is recreated, as after a language change, the fragment's view is built before the new window has had a layout pass. Both dimensions read as 0, so every size derived from them is 0, and the pager ends up with zero height. The code even admits this in the comment about the values staying 0 "while the decor view has not been laid out yet".

The fix is to take the dimensions from getResources().getDisplayMetrics(). Those values are known as soon as the resources exist and do not depend on layout. I could instead wait for the decor view with a layout listener or post the setup. That would leave an empty pager for a frame and add callback cleanup, and the sizing only needs the screen size, not the window's measured size. The widthPixels > heightPixels fallback for landscape keeps the same meaning as before. The non-Activity branch still leaves everything at 0, and its comment should lose the part about layout.

onConfigurationChanged compares newConfig.orientation against oldOrientation, but nothing assigns that field. It is probably still at its default, so the rebuild likely fires on any configuration change rather than only on a rotation. I'll record the orientation from the configuration when the view is created, just before the first setupEventPager call. I'll update it inside the branch before rebuilding, so a second change with the same orientation is a no-op.

While I'm here, the EventPagerAdapter is built with the fragment's lifecycle. setupEventPager runs every time the view is created and can run again on rotation, so tying the adapter to the fragment lifecycle lets an adapter outlive the view it belongs to after the view is torn down and recreated. Passing getViewLifecycleOwner().getLifecycle() scopes it to the current view, which fits a pager that lives in the view hierarchy.

The test should recreate the main menu's ActivityController after the existing flow and find the Explore fragment again through the nav host's primary navigation fragment. It should then assert that the eventPager's layout params have a height greater than 0. That pins the recreate case directly, because with the decor-view reading that height would be 0.